When no installed app can open a link, such as the "Rate us" Play Store page or the URLs passed to `install`, the app crashes instead of telling the user. Its fallback just retries the same launch that already failed. It should degrade gracefully and show the system's "no app can handle this" message. Separately, the "Clicked" toast passes a raw number as its duration, which should be a proper toast length.

In `MainActivity`, the rate-us click handler starts an ACTION_VIEW intent for the Play Store details URL built from `getPackageName()`. Its `ActivityNotFoundException` catch starts the exact same intent again. `install(String str)` does the same thing with `Uri.parse(str)` in its catch block, and its try body probably fires that same intent too. So on a device with nothing to resolve the intent, the second `startActivity` throws the same exception, and this time nothing catches it. The fallback is dead code that turns into a crash. I'll keep the try paths as they are and wrap the fallback intent in `Intent.createChooser`, titled "Rate us" and "Open with". The chooser is itself a system activity that resolves, and when it has no targets it shows the platform's empty-handler message rather than throwing. The other option would be swallowing the exception or showing a custom toast, but that means writing my own message text where the system already has one. I'll update the javadoc on `install` to describe this fallback.

The toast in the list click listener passes `1000` as its duration. That isn't one of `Toast`'s duration constants, so I'll switch it to `Toast.LENGTH_SHORT`. A test should run on an emulator with no browser or Play Store, tap "Rate us" and trigger `install`, and check that the app stays alive and the chooser appears.